Running this string-array-to-array conversion more than once keeps appending to the earlier output instead of giving just the latest run. A custom date pattern passed as the third parameter is also ignored when the list holds date strings. Both make converted arrays wrong.

Right now `result` is created once as a field and never reset, which the doc comment openly admits. So every `execute` call adds to whatever earlier runs left behind. I'll assign a fresh `ArrayList` at the very top of `execute`, before the `isReadyToPerform()` check. That way a call that bails out early also leaves an empty result instead of stale data. I prefer a new list over `clear()` because a caller that kept the previous list keeps its contents intact. The doc comment has to change to match.

The date pattern problem is in the readiness check. When the first element is a String or a Number, `isReady` gets set from the data type. The branch that reads `values[2]` as the pattern is only reached for an empty list or some other first-element type, so strings with a custom format fall back to the default pattern. I'll pick up the pattern right after that check: only when it is ready, the type is "date", there are more than two values, and the third is a String. With just two parameters the default stays in place.

Tests should pin down three things. Two consecutive executes yield only the second run's items. String dates in a non-default format parse with the supplied pattern. Omitting the third parameter still uses the default.